The market and lobby message classes, MarketOrderBook among them, declare and catch an exception type imported as c.c.c.b0, and they use codec methods named applyProto and parseProto. The intent of that code is hard to read. The classes should use protobuf's own parse exception and clearer codec method names, the same in every implementing class, so the code is easier to follow and maintain.

MarketOrderBook implements MessageCodec<MarketProtos.OrderBook>. Its byte-array constructor calls parseProto and then applyProto, and catches b0 from c.c.c. The name b0 is unclear. parseProto simply delegates to MarketProtos.OrderBook.parseFrom, which throws protobuf's InvalidProtocolBufferException, so that is the type to declare and catch. The codec methods get names matching protobuf's own wording: readFrom replaces applyProto, and parseFrom replaces parseProto. Because they are @Override methods, the MessageCodec interface has to change at the same time, along with every implementer and caller. That includes MarketListing, MarketItemDetail, MarketItemStats, TuningSnapshot, MarketFilter, MarketSlotState, Wallet's readFrom, and OnlineServerInfo, which also moves to importing app.codec.MessageCodec.

Behaviour should stay the same. readFrom still calls clearEntries first, so only this packet's listings remain. Malformed bytes are still caught and printed, which leaves an empty book. Callers in files I haven't touched still need a search for applyProto and parseProto. A test should parse a serialized OrderBook and check that its entries match. It should also feed invalid bytes and check that the constructor does not throw.